The adapters and activities in the downloads area are cluttered with noise. Every view lookup in the view holders casts the result of findViewById to the field's type, even though the casts are redundant. Some calls reach the download manager through a fully qualified name where a short name would do. This makes the code harder to read and produces IDE and lint warnings about redundant casts and unnecessary qualification. The wanted result is a cleanup pass that removes this clutter across the adapters and the downloads activity. Behaviour must stay exactly as it is: same views, same saves, same notifications.

In the downloading adapter, the click handlers for resume, retry and close each call saveDownloading or removeFromDownloading through the qualified path utils.DownloadManager. The view holder constructor assigns title, action, image, status, close and progressBar by casting itemView.findViewById results to TextView, ImageView or ProgressBar. The same cast pattern appears in the other adapters' holders and in the downloads activity, which also spells out com.google.android.gms.ads.AdView for a field type.

Once the compile SDK provides a generic findViewById, these casts add nothing. The return type is inferred from the assignment target. I drop the casts rather than change the field types, because the fields already carry the right declared types and inference depends on them. For DownloadManager, writing the short name only compiles if DownloadManager resolves in this file. So I have to make sure the import points at the project's utils.DownloadManager. It must not resolve to android.app.DownloadManager, which would compile against the wrong class or fail outright. That import is the main thing to check. AdView in the activity needs the same care with its import.

One spot in the activity also collapses a temporary variable: the page index read from the extras goes straight into setCurrentItem. The surrounding try/catch stays, so a missing bundle still throws inside it and the pager stays on the first page, as the existing comment says. The comments about retry and resume ordering remain accurate, because the order of clearing the flag, saving and notifying or calling downloadItem does not change.

There is no behaviour to test beyond compilation. A build confirms the imports resolve to the intended classes. A quick manual pass is still worthwhile: open the downloads screen, pause, resume and retry an item, and remove one. That checks the holders still bind their views and the save calls still go to the project's manager.